When participants are reset from the process instance list, no task ids come with the request. The transfer then fails with an error the transfer dialog does not recognise. The dialog still behaves as if it succeeded. It writes a "reset participants" entry to the application log, hands an empty result back to the parent, and closes. The user gets no sign that nothing changed, and the log records something that never happened. Such a failure should show an error message, leave the dialog open, and write no log entry.

In WorkflowTransferTaskPlugin, confirm() calls transferTasks() and then calls addLog() unconditionally. It returns the result to the parent and closes the page. transferTasks() catches every exception. For failures it recognises, it fills the map with details. For any other failure it returns the map empty. The comment there says it plainly: every exception is swallowed, so confirm() still logs, returns data and closes. From the caller's side, an unrecognised failure looks the same as a success.

I'll have transferTasks() set the result to null in the branch where the exception is not recognised. confirm() will check for null before logging. On null it calls showErrorNotification with a new resource string, "重新设置参与人失败。" (WorkflowTransferTaskPlugin_6), and returns early. That return skips addLog and the hand-back to the parent, so the page stays open. Recognised failures keep their current path through the populated map. I don't want to widen the catch logic. I could also rethrow or add a separate status flag, but null is the smallest signal and keeps the existing map contract for the parent. The logger.info call still runs for every exception, so diagnostics aren't lost. Both comments need rewording to match the new behaviour.

The test opens the plugin with only processInstanceId=9764 and no task ids, which is the list-view case. It sets touser to user 9763 and clicks confirmbtn. It then checks three things: the only message is "error: 重新设置参与人失败。", the view is not closed, and bos_log_app has no row whose opdescription contains "[9763,]". That last check shows addLog never ran. The test needs new imports for DynamicObjectCollection and BusinessDataServiceHelper to build the touser value.